When the user-info request fails, the caller is never told. A failed request, or one whose response reports success as false, reaches no callback at all, so screens that wait for the user never leave their loading state. They also cannot tell the user what went wrong. Failures should reach the caller with a readable message; "noUser", for example, should arrive as 用户不存在. The profile screen with nobody logged in should still show the common rows, such as 积分兑换, and leave out account-only rows such as 已购资源. Both behaviours need tests.

Right now `DataManager.loadUserItem` forwards only two outcomes to the `UserItemCallback`: fetched items and HTTP errors, the latter through `onHttpError`. `onFailure` has an empty body, and a comment in `onHttpError` admits that messages and failures are dropped, so the caller may receive neither callback. A caller that shows a spinner until one of the two arrives can hang forever. I will make `onFailure` build an `HttpErrorItem` from the info string, with code 1 and an empty second field. It then hands that item to `onUserItemError`, so the callback interface stays as it is. I prefer this to adding a separate failure method, because every existing implementer already handles `onUserItemError`.

In the test in `MainScreenTest`, the server answers getMyInfo with success false and msg "noUser". The test then expects `getMsg()` to equal 用户不存在. I am assuming the translation from code to text happens in the shared response handling before `onFailure` runs. The comment also mentions dropped "messages", so I still need to check which listener path a success-false body actually takes, and that it ends up calling `onUserItemError`. The request is asynchronous, so the test waits with `TestServer.until`. It also records "loaded" if the success callback fires, so a wrong route fails the equality check rather than passing quietly.

The second test covers the logged-out profile. It starts the main screen and sets the login state to false with `AppHelper.setLoginState`. It then adds a fresh `ProfileFragment` to the content view, lets the server idle, and reads the row texts from the recyclerview. 积分兑换 must be present and 已购资源 must be absent. I want this pinned because with no user item the list could end up empty, or could still show account-only rows.